Calling abort() on the card reader controller frees the device for new commands right away, even though cancelling the read still runs later on its own thread. A caller can then send a new command while the reader is still stopping. Commands should keep getting the busy answer until the cancelled operation has actually finished. Separately, opening the device should not fail when no swipe listener is registered.

Today abort() clears busy and then calls sendStartPoll(). The 1024 case in the handler clears busy again before it starts pollThread to run the blocking cancelReadCard. So the guard drops before the reader has stopped, and the next command is not turned away with 1005 while the cancel is still in progress. The busy field's doc comment lists abort as one of the places that clear it, and abort's own comment describes this early-release behaviour. I'll remove both clears and let busy drop only when the running command's result case runs in the handler, or on disconnect. Both comments need rewriting to say that.

The risk is busy getting stuck. If a cancelled command never posts a result, only disconnect will clear it, so I should check that every path after a cancel probably still reaches a result case. In dealOpenDevice I'll return early when swipeListener is null, since the code after it likely reports to that listener. A test should show that right after abort() a new command answers 1005, and that it is accepted once the cancelled command has posted its result.